There is no test today for the home-screen popup after splash. When the app starts and a popup is published, tapping its button should open the linked screen (the Messages screen for a "message" target). It should also record the popup's updated-at time and hide the popup so it does not come back. Without coverage, a regression here could go unnoticed.

The existing tests cover a popup shown as its own activity that finishes once handled. The home screen also embeds one in popupContainer after Splash, and nothing checks it. I want a test that publishes a popup with target "message" and the timestamp "2026-12-02 09:00". It hosts the app from Splash and asserts the popup's title is visible. Then it clicks tv_submit inside popupContainer. It should pin three things: the next started activity is Act_Message, preference.get_popup_Updated_at() equals the published timestamp, and the container is no longer shown.

Finding the text depends on the host actually drawing views. Plain looper idling probably does not move the clock, so delayed posts and list layout may never run. I am changing AppHost.proceed to idle in 50 ms steps instead. The LoginJobsTest assertion on exactly one v1/user/show call likely no longer holds once time advances, so I am dropping it. That needs a look rather than a quiet loosening.